When an SPM AB value has no '.', reading its A or B part throws. SpmTracker's prefix lookup does the same for a stored value without a dot. Such values should yield an empty string instead, so that one malformed value doesn't crash tracking.

Today getSpmA takes spmAB.substring(0, indexOf('.')), and getSpmB takes spmAB.substring(indexOf('.')). When spmAB is non-empty but has no dot, indexOf returns -1. getSpmA then calls substring(0, -1), and getSpmB calls substring(-1). Both throw. The empty/null case is already guarded by TextUtils.isEmpty and falls through to "". SpmTracker.getSpmPrefix has the same pattern on the value from getSpm, and its doc comment even says a dotless value makes the substring throw.

I'll look up the dot position once and return "" when it is negative. Otherwise I keep the existing substrings. That means getSpmB still includes the leading dot, and a value starting with '.' still gives an empty A part. getSpmPrefix gets the same guard, and its comment should say a dotless value gives an empty prefix. Tests should cover "x1.y2", a dotless value, a leading dot, and empty input for each getter and for getSpmPrefix.